Implementations of the acknowledgement callback give its integer argument names like index, type, settingsType, sign, i or watchReMeasure, though it carries the device's error code. This misleads anyone reading or debugging failure handling. The parameters should be named consistently, so their meaning is clear wherever the callback is implemented.

In this dialog, both AckCallback implementations, the top-level onResult and the anonymous one inside sendSequenceNumber, name the second argument index. That is confusing here in particular, because sendSequenceNumber already takes an int index that is passed to sendSyncIndex. The inner parameter shadows the method's index, so a reader can easily mistake one for the other. Neither body reads the argument; both only log isSuccess. Elsewhere, callers such as the bind and calibration flows compare that argument with -1 or 9 to choose an error outcome, which shows it is an error code.

The fix is a rename only. Both overrides here become onResult(boolean isSuccess, int errorCode). The log lines stay as they are, and the outer index still flows into sendSyncIndex unchanged. The other AckCallback, ParamCallback and PairResultCallback implementations across the project need the same rename so they read consistently. Behaviour does not change, so there is nothing new to test. A compile check plus the existing sync flow should confirm that the outer index is still the value sent.